ReminderAlarmManager still depends on the old locations of PreferenceFactory and ServerTimeProvider, and on the old names of the reminder-window check and the server-time accessor. These have all moved to core modules or been renamed. Until it follows them, this file no longer compiles. Scheduling must keep exactly the same behaviour: same popup switch, same window check, same server time source.

Right now scheduleReminder reads the "rem.BROADCAST_STATUS" boolean from the reminders preferences. The default is true when the key has never been written. It then asks ReminderUtils.canScheduleReminder whether the rights end, compared with serverTimeProvider.getCurrentServerTimeMillis(), still allows a reminder. PreferenceFactory now sits in tv.arte.plus7.core.preferences, and ServerTimeProvider has moved to tv.arte.plus7.core.common.servertime. Other classes, such as the download manager, already import it from there. The time accessor is now currentMillis(), and the utility check is isWithinReminderWindowStrict. I plan to update the two imports and the single call site, and to fix the KDoc above scheduleReminder so it names the renamed check.

I am not adding a compatibility alias or a wrapper under the old names, because that would keep two names for one meaning. I am also keeping the condition's structure as it is: the switch is evaluated first, then the window check. I still need to confirm that isWithinReminderWindowStrict keeps canScheduleReminder's exact boundary semantics. The "Strict" in the name suggests an exclusive comparison, so I should check whether the old check was also exclusive. A test should pin three cases: the switch is off, the rights end lies exactly at the window edge, and the rights end has already passed. In all of them, no alarm is set and nothing earlier is cancelled.